The enum helper class a2_2 has opaque method names: a, b and c. Call sites in ReceiveQueueThread and many fragments can't be read at a glance. Give these helpers descriptive names for equality, ordinal lookup and value listing, without changing any behaviour.

In ReceiveQueueThread, a2_2.a(code, 1) gates two decisions. It decides whether parsed.possDup is cleared. Later it decides whether the error/response path through the session's listener runs. Elsewhere, a2_2.b(x) turns a value into an int that switches and comparisons use. a2_2.c(n) sizes switch-map arrays through its length. The names say nothing, so every reader has to open a2_2 to learn what a call means. I'll rename a to equal, b to ordinal and c to values, which matches how the callers already use them. I'm leaving the signatures and bodies alone, so this is purely a rename.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the fragments, views and switch-map classes, and a comment in ModeMaps that names the method. I still need to search for remaining references, including fully qualified uses like androidx.fragment.app.a2_2. No new tests are needed beyond checking that it compiles. The existing tests on possDup handling and on the listener dispatch should pass unchanged.